Calling the role-assignment studies endpoint with only a permission name fails. It fails because the role-info flag or the userId parameter is missing, and the controller blows up on it. Both parameters should be optional, so a signed-in user can list the studies available for role assignment without sending them.

In SetUserRoleController, the role-info check calls isRoleInfoNeeded.equals("1"). When the request omits that parameter, the value is probably null, so this throws a NullPointerException. setCurrentUser has the same flaw: it calls userId.equals("-1") without first checking that userId is present. I'll reverse the first comparison to "1".equals(isRoleInfoNeeded), so a missing flag reads as "no role info". For the second, I'll guard with userId != null before the "-1" check, so a missing user id is skipped the same way "-1" is and never reaches Integer.valueOf.

I'd rather handle null in place than add default values on the request parameters. That keeps the existing "-1" meaning intact and needs no further changes. The test should call getStudiesForRoleAssigment with only permissionName as a signed-in user and assert that the returned study oid is the same one the explicit "userId=-1" call returns. Separately, StudyUserRoleTreeNode stores role==null as "role assigned", which is inverted and needs fixing alongside this.